When the member center reports a switched account, the login payload it passes back, which can include a signature, probably ends up written to the log verbatim. Sensitive values like the sign should never show up in log output, while the account switch itself keeps working as before.

In AccountJobsTest, the member-center callback's onProcessFinished with code 1 and a JsonObject switches the current user: afterwards changed.data and AuthManager.currentLoginUser both carry user id 5002. The handler on the SDK side probably logs the incoming JsonObject whole, or a user object built from it, and any sign field goes out with it. The fix belongs in that callback path, in a file other than this test: log only non-sensitive parts such as the user id, or mask the sign, rather than dropping the log line entirely, because the log is still useful for diagnosing switches. Other spots that log the login user could leak the same way and still need a look.

For the test, I add a distinctive sign value, "5ecret-sign", to the payload. After the callback runs, I check through Robolectric's ShadowLog that no captured log message contains it. The existing assertions still hold that the switch to 5002 and the later logout behave as before.